The conversation list's avatar loading builds its image options through an unclear type, `ca0.g_2`, with opaque calls `c()`, `e0` and `j`. Nobody can tell what the options do, and the code is hard to maintain. It should use Glide's public request options so its intent is readable.

In ConversationItemView, when a placeholder exists and both a request manager and a non-empty url are present, the code builds an options object of type `ca0.g_2` by calling `c()` on it. It then applies `e0` and `j` with the placeholder's resource and passes the result to `requestManager.asBitmap().load(url).apply(options)`. The names do not say what any of this does. Reading it as Glide's RequestOptions, which the `apply` call requires, `c()` is most likely centerCrop. The two setters are most likely placeholder and error, both fed the same drawable. I will switch to `RequestOptions().centerCrop()` with `placeholder(...)` and `error(...)` and import RequestOptions.

Behaviour has to stay the same. The image is center-cropped. The placeholder shows while loading and also when loading fails. The fallback branch that calls `setImageResource` when the request manager or url is missing is untouched. I still need to confirm my reading of `c`, `e0` and `j` before relying on it. Other call sites that still use `ca0.g_2` probably need the same treatment. A test should check that a failed load shows the placeholder resource and that the view is center-cropped.